The dialog classes use meaningless parameter names like `str`, `i`, `arg` and `z`. Anyone reading or calling `showError`, `onCreate` or `setTitle` has to guess what each argument means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In SingleInputDialog, `showError(String str)` hides `errorView` when the text is empty and otherwise shows it with that text. `onCreate(Bundle arg)` passes the bundle to super and sets the adjust-resize soft input mode. `setTitle(int i)` passes a string resource id to `titleView`. The names hide intent, and the int overload of `setTitle` is easy to confuse with the CharSequence overload. I'll rename the parameters to `error`, `savedInstanceState` and `resId`. Those follow Android convention, and `resId` matches the name I'm using in the sibling CommonDialog.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers and overrides don't need to change. The one risk is missing a use of the old name inside a method body, which would fail to compile. No new test is needed. Existing behaviour, such as an empty error hiding the view, should stay the same.